The end-to-end SDK test only checks that fingerprints reach the scoring server. Errors the SDK reports through its logger are never checked for arriving at the server. They should be, so that a break in error reporting fails the build instead of passing unnoticed.

CybertonicaTest already starts the SDK against a local ScoringServer, waits for two fingerprints and checks that the second has fpLatency. Only after that does it pause the SDK. The test never exercises the log-event path, so an error reported through Logger could be lost without anyone noticing. Since the test now covers more than fingerprints, I am renaming it from startSendsFingerprint... to startSendsPayloads...

I will call Logger.reportError with a message and an IllegalStateException while the SDK is still running, before the pause. That keeps the step in the started session, where sending is expected to work. Delivery is asynchronous, so I use TestSupport.await on server.received(ScoringServer.LOGEVENT). I assert that the "data" field starts with the message, then ": ", then the exception's toString. I use a prefix match rather than equality because the SDK probably adds a stack trace or other detail after that. I use anyMatch because other log events may arrive during the run.